In `setPopupPosition` of `BubblePopupView`, the local that holds the resolved bubble option is called `bubbleOptionNullable`. That name is misleading, because the value is never null: a null argument falls back to a default `BubbleOption()`. Rename it to something that reads as the non-null, effective option, so the positioning code is easier to follow. Behaviour must stay exactly the same.

Right now `setPopupPosition` takes a nullable `bubbleOption` and resolves it at once with `bubbleOption ?: BubbleOption()`. It stores the result in `bubbleOptionNullable`, which is then used for the `when` on `position` and for `pixelsYMargin` in the TOP and BOTTOM margin setup. The name says "nullable", but the Elvis fallback guarantees the value is non-null. A reader could think a null check is still needed later on. I'll rename it to `option`. That is short, leaves `bubbleOption` for the raw parameter, and says this is the value to use.

I considered shadowing the parameter with a local named `bubbleOption`. Kotlin allows this but warns about name shadowing, and it hides the difference between the input and the resolved value. So I'll use a distinct name. The rename is local to this function, so nothing outside it changes. I'll update every use in the TOP and BOTTOM branches and check that no reference to the old name remains in any other branch of the `when`. No new test is needed because behaviour is unchanged. Existing positioning tests, if any, should still pass, including the case where `null` is passed and defaults apply.